The `/maire conseil` test for the unknown-player error relies on "personne", which is itself a well-formed Minecraft pseudonym. If player lookup resolves exact names more broadly, that case could stop failing. The test needs a name that can never be an account.

In `MenuCommandsTest`, the check for "Joueur inconnu : utilise son pseudo Minecraft exact ou son UUID." runs `/maire conseil personne adjoint "Motif"`. It expects no player to match "personne". That word is short and alphanumeric, so it looks like a real Minecraft username. The assertion holds only because nobody with that name exists in the test setup. If name resolution accepts any syntactically valid pseudonym, or if a fixture ever adds such a player, the command would get past lookup and return a different message. The test would then fail for a reason unrelated to what it checks. I probably still need to look at how the other changed files resolve names.

I'll use "pas-un-compte" instead. Its hyphens make it invalid as a Minecraft name, and it is not UUID-shaped, so it can't resolve either way. I'm not adding a special case in the resolver, because the test should exercise real behaviour. The test should still assert the exact message, and that `revision` is unchanged afterwards.